The player controller and host expect calls on the video player presenter that it does not answer. These include resuming after a replay or an ad countdown, reporting a control touch, turning background play off, checking speed support, and getting the current video's key. The presenter should answer these so the player UI can drive it.

The presenter already has the underlying behaviour: start(), stopBackgroundPlay(), isPrepared() and getCurrentVideo(). The controller side is also being reshaped. It now offers methods such as isPlaying, onMute and setSpeed that point at its existing members, and the presenter needs to meet it halfway. My plan is thin forwarding methods rather than renaming the existing ones, because other callers probably still use start() and the other current names. So resumePlayer and onAdCountDownFinished both call start(). setBackgroundPlay only acts when the flag is false, because enabling is handled elsewhere. isSpeedSupported reports isPrepared().

getVideoKey has to cope with a null current video, so it returns an empty string then and the path otherwise. A test should check that empty string, that setBackgroundPlay(true) does nothing, and that the control-touched flag holds the value it is given. Subclasses such as the cast presenter may need a check for clashes.